The test helper that waits for a number of game-loop frames stops early when the frame counter restarts, which happens at every state change. Tests that wait for frames right after a state change then check the game too soon. It should wait for the full number of frames.

Right now `frames` stores `GameScreen2.count_0` as the start and waits until the counter reaches start plus count. It also stops as soon as the counter drops below the start. The game loop resets that counter on each state change, so any reset ends the wait right away. A wait just after `waitForState` can return having seen almost no frames. Checks such as "the timer starts at the 20th frame" or "the timer goes on" then become unreliable.

A single target comparison cannot survive a reset, so I will poll `count_0` myself and add up the frames between samples. When the counter goes up, I add the difference. When it goes down, I take it as a restart and add the new value. Frames that ran between the last sample and the reset are lost, which undercounts slightly, but the helper only needs to wait at least count frames. I keep the budget of one second per frame and throw an AssertionError on timeout. A test should wait across a state change and confirm that the frames after it really elapsed.